Two interpreter behaviours look wrong. The `||` fallback node always yields its right-hand value, even when the left-hand value already holds, so `a || b` never gives `a`. A `return` issued inside a `for`-loop body seems not to stop the loop and hand its value back as the result. Both should follow the usual semantics, because scripts rely on short-circuit defaults and early returns.

The current test pins the opposite of what `||` should mean: `FallbackResolver(v(1), v(2))` is expected to give 2. Its comment says the right side wins unless the left one "returns", so the node probably only yields the left side when the left side is a resolved return result, not when it holds as a value. I want it to evaluate the left side, test it with the interpreter's usual truthiness, return it when it holds, and only then evaluate and return the right side. The existing expectation becomes 1, and I add `FallbackResolver(v(false), v(2))` giving 2 so the fallback path stays covered. Truthiness should come from the same check that `AndOperator` and `NotExpression` use, so that null counts as false in every operator.

For the loop, a `ConditionalExpression` wrapping `DecodedText(var("i"))` inside a `LoopExpression` should end the loop at `i == 2`. The result should be resolved with value 2, not run through to 10. I still need to check how `LoopExpression` handles a resolved body result. It probably ignores it today, so it has to check after each body evaluation and return that result at once, before the increment runs. The test asserts both `isResolved()` and the value.